When a landing map row scrolls off screen and comes back, the map does not redraw, so it can look stale or blank. It should redraw each time the row is attached to the window again, not only when the row is bound.

Today LandingDelegate passes LandingMapRefreshAction to it.bind, ahead of LandingMapBinder. That action calls holder.binding.map.refresh(), so the refresh runs only when a row is bound. A recycled row that is detached and then reattached without being bound again never gets the call, and its map can stay stale. The fix is to register the action through it.onViewAttachedToWindow instead of it.bind. The attach callback fires whenever the row comes back on screen, which is the moment a redraw is needed. LandingMapBinder keeps its it.bind registration with the same click callbacks.

Because the action now runs on attach and is no longer a bind step, I am switching its body from refresh() to invalidate(), which just asks the view to redraw. I am also rewording its KDoc and the delegate's KDoc. I still need to check that the map view's invalidate() redraws correctly. I also need to check whether anything else relied on refresh() running at bind time. A test should confirm that attaching an already bound holder calls invalidate() on the map, and that binding alone no longer does.